On the charger-spot favourites screen, edit mode lets the user tick spots to delete, but the bottom selection bar does not reliably follow those ticks. The count and the ids it will delete can be stale until something else refreshes it. The screen should behave like the other collect lists. Each check or uncheck should refresh the bar at once, so the delete action always targets exactly the spots shown as checked. The list and request code also calls methods with unclear one-letter names. Those calls should use the ordinary, readable RecyclerView, adapter and Rx methods.

The fragment builds its list with a ChargerCollectAdapter, passing itself and the spots list. Toggling edit mode flips the flag, swaps the button text between "完成" and "编辑", calls updateCancelButton, and casts the list's adapter to ChargerCollectAdapter to pass the flag on. updateCancelButton recomputes the count and the comma-joined selectedIds from the isChecked flags, and shows the cancel layout only in edit mode. The trouble is the path between a tick in a row and that recomputation. Nothing in the fragment gives the adapter a narrow, explicit hook for "the selection changed", so the bar depends on other refreshes to catch up.

I want the fragment to use the shared collect adapter, MyCollectChargerPointAdapter, and to implement SelectionListener. Its updateSelection simply calls updateCancelButton. The fragment stays the one place that derives the bar from the flags, and the adapter only has to report that something changed. The constructor takes the fragment in several roles plus the spots list and a boolean. I pass false there, probably as a starting mode to match the fragment's own editMode, though I still need to check what that flag means. I prefer this to having the adapter count or build ids itself, because updateCancelButton already rebuilds everything from scratch on each call. Keeping a single source of truth means an extra or out-of-order call is harmless.

The field type and the cast in the edit-mode toggle have to change together. A leftover cast to ChargerCollectAdapter would throw as soon as the user taps edit. The data callback already calls adapter.setCityMap(cityMap) inside the doOnNext step. The new adapter needs the same method with the same meaning, and I need to check that before relying on it.

The rest of the file uses unclear one-letter calls. On the list I use addOnScrollListener for the LoadMoreListener, addItemDecoration for the DividerDecoration, and notifyDataSetChanged after a load. In the request chains I use retry with HttpHelper.shouldRetry() and doOnNext for the step that applies the city map, then observeOn with the HandlerScheduler and subscribe with the final Action1. The delete request in submitFavoriteSpot gets the same retry, observeOn and subscribe treatment. The other collect and list fragments are being moved the same way, so this file shouldn't stay behind. The order of the chain doesn't change: the city-map work still runs before the hop to the handler, and handleResult and handleDeleteResult still run after it.

Edge cases: the selection callback can fire while edit mode is off. updateCancelButton already sets the layout to GONE in that case, so a stray call won't show the bar. After a refresh replaces the spots, the checked flags go with the old objects. The next updateSelection or edit toggle therefore rebuilds selectedIds from the current list and doesn't keep stale ids. A deletion with nothing checked still depends on whatever guard the delete path already has, which I'm leaving alone.

A test should check these behaviours. In edit mode, checking and unchecking rows updates the count and selectedIds right away, for example checking spots 3 and 7 gives "3,7" and unchecking 3 gives "7". Leaving edit mode hides the bar. Toggling edit mode on the new adapter doesn't crash. A page load still sets the city map on the adapter and refreshes the list. A confirmed delete sends exactly the checked ids.